When picking a photo, a failure while loading the server list, choosing a file name or storing the image leaves the progress dialog on screen forever, and the caller never hears back. The dialog should close and the caller should get a cancel-style result instead.

Right now the background runnable wraps the server load, name lookup and store in a single try block. The success path posts onPhotoReady to the UI thread, but the catch block is empty. Any exception is swallowed, the dialog is never hidden, and onPhotoReady never fires. The user is stuck on a spinner and the fragment never learns that the pick ended. I'll keep the single try block, since the comment explains the ordering around getCurrentServer. In the catch I call hideDialog, then post onPhotoReady to MainThread with Activity.RESULT_CANCELED and a null id. That reuses the existing cancel path and avoids adding a new error callback.

Subclasses probably already handle a cancel with a null id, but I still need to check that each override of onPhotoReady copes with null. The cast to String is probably there to pick the right overload. I also need to check that hideDialog is safe to call from a background thread. A test should make storing throw, then assert that the dialog is dismissed and that onPhotoReady is called once with RESULT_CANCELED and null.